When SEPA transaction details are fetched, per-transaction state leaks between rows. For a BC booking, the layout purpose is never restored after the DB-to-CR participants call. Purpose and sign changes made for one transaction also carry into the next one, and a stale purpose code or proprietary value from an earlier row can show up alongside the new one. Each transaction should be built only from its own data and the layout.

Around line 272 a comment says the layout purpose is saved in SAVE.PURP before the BC/DB handling turns the sign to CR and calls participants with purpose ORI. But `_SAVE_PURP` is never actually assigned from `_PURP` before that branch. The restore at line 281 also assigns to `_PUPR`, a misspelled name, instead of `_PURP`, so the purpose is never put back. I save `_PURP` into `_SAVE_PURP` right before the BC/DB condition, and I fix the restore target to `_PURP`. In the loop, handlers override `_PURP` and `_CUST_SIGN` for their own row. Nothing resets them, so the next iteration inherits the previous row's values. I reload both from `_R_SEPA_LAYOUT` (fields 4 and 6) at the top of each iteration, after the break check. Resetting in each handler would instead need every handler touched, and one missed would bring the leak back. A single reset point per iteration is simpler.

The `_TXN_PURP` split at lines 431–433 sets either `_TXN_PURP_CD` or `_TXN_PURP_PROP` but never clears the other, so an old value survives. I blank the opposite field in each branch. Tests should cover a BC/DB row followed by a normal row, checking both purpose and sign. They should check that `_PURP` after the BC branch equals the layout value, and that alternating coded and proprietary purposes leave only one of the two fields filled.